In the test host, the list of shown windows puts a dialog below its activity's own window when the dialog was shown before that window was added. Key presses and dumps then go to the wrong window. A toast built with its own view, not with plain text, also appears in the dump as "toast null". The activity window should always come under its dialogs, and custom toasts should show their visible texts, so tests can drive and read these screens.

The method that gathers shown views goes through the window manager's views and their layout params. It keeps the activity's decor view (type TYPE_BASE_APPLICATION, when the activity is not away) and every other visible, attached view, in the order the window manager lists them. If a dialog is shown early, for example from onCreate, it is listed before the decor view, so the activity ends up on top. I probably don't need to sort by window type. The app window always belongs at the bottom, so I can insert it at index 0 and append everything else. That keeps the dialogs in their relative order.

For the dump, ShadowToast.getTextOfLatestToast() returns null when the toast was given a view instead of text. In that case I walk the toast's view. A view that is not VISIBLE gives an empty string. A TextView gives its text. A ViewGroup joins its children's non-empty texts with " | ". A toast that has text keeps its current line. Tests should pin down two things: keys reach a dialog shown before its activity's window was added, and a custom-view toast's texts appear in the dump.